The catalogue collection loader (CatalogCollectionFetch) asks the ZenteVel service for favourites using the argument names authToken, userPassword and page, which the service's fetchFavorites does not accept. The favourites call should work as written and return the usual collection response.

CatalogCollectionFetch calls fetchFavorites with named arguments: authToken carries the base URL, userPassword the token and page the limit. The service method probably names these baseUrl, token and limit, so the named call does not resolve. This file already gives catalogue pieces the names their callers use, so I put the bridge here instead of editing the caller or the service. The bridge is an extension on ZenteVelService with the caller's parameter names, returning ZenteVelCatalogCollectionResponse. That needs imports for ZenteVelService and the response type, and a doc comment that maps each argument to what it really is.

The risk is recursion. The extension has the same name and positional signature as the member, and Kotlin prefers members, so the positional call inside should reach the service. I still need to confirm the member's exact parameter types. A test should call fetchFavorites with authToken, userPassword and page as named arguments. It should check that the service receives base URL, token and limit in that order, and that the call returns instead of overflowing the stack.